The search list item still depends on callback and unit types with unclear short names (`k2.Callback`, `ue.Unit`, methods like `a`). The other search and main-screen code is moving to standard, readable library types. This item should follow suit, so its click API uses the same handler type as its siblings and stays easy to read and keep up. User-visible click behaviour must not change.

Right now `SearchItem` holds an `onUserClick` of type `Callback<UserProfile>` that defaults to a no-op, and `setOnUserClick` ignores null. On every bind it sets a throttled click listener through `HandlersKt.setOnThrottledClickListener`. That listener calls `onUserClick.a(user)` and returns `Unit.a`. The listener lambda has to return a unit value, so the Kotlin listener probably expects `kotlin.Unit`. I'll switch to `Unit.INSTANCE` and drop the unclear `ue.Unit` import. For the handler I'll use `com.annimon.stream.function.Consumer` with `accept`, not a Kotlin `Function1` or a custom interface. `SearchTopItem` is moving to that same `Consumer<UserProfile>`, so callers wire both item types the same way.

The null-ignoring setter and the per-bind listener that reads this item's `user` stay as they are. A recycled view still reports the user currently bound to it. Callers of `setOnUserClick` need a look: lambdas and method references adapt on their own, but anything typed explicitly as `Callback` must change. A test should check three things: one click calls the consumer once with the bound user; `setOnUserClick(null)` keeps the previous handler; and a rebound holder reports the new user.